Every branch of the mode switch in StageAction returns `pmh.a` as its result. Many other callbacks across the package do the same. The callback contract expects Kotlin's unit value. Routing it through the unclear `pmh.a` alias hides what is being returned and makes these classes depend on a helper they have no reason to know about. The goal is for every preset branch in StageAction, and the matching returns elsewhere in the package, to return the standard Kotlin unit object directly. Behaviour stays the same and the intent is readable at a glance.

StageAction implements `ppt` and dispatches on `mode`. Each case casts the target to a builder type, such as TransitionBuilder, ShaderConfigBuilder, ShapeBuilder, Margin, Padding or TextureSpec. It applies a preset using the owner's colors, index or key, and then returns `pmh.a`. That holds for all twenty numbered cases and for the default branch, which handles any mode not matched earlier. The return value carries no information. It is only the value a Kotlin lambda of unit type has to hand back. Other code in the package already treats `pmh.a` as a `Unit`: ComposeHintOverlay's `finishHide` is declared to return `Unit` and returns `pmh.a`, and MotionEventForwarder assigns `pmh.a` to a `Unit` local. So `pmh.a` is very probably just a holder for the unit instance.

The problem is readability and coupling, not correctness. A reader has to know what `pmh` is to see that these branches return nothing meaningful. Every class that returns it takes on a dependency on that holder. The clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. StageAction has no Kotlin imports yet, so the import goes in at the top of the file under the package line.

I considered adding a local constant or a small helper in StageAction that returns the unit value once. That would cut the repetition across the many branches. It would still be one more indirection, though, and the rest of the package is moving to `Unit.INSTANCE` inline: ChipIcons, TrayCardContent, TutorialScreenRenderer, ScaffoldContent, the FlowCollector implementations and others. Matching that keeps every callback consistent. It also keeps each return statement self-explaining, and that matters because this switch spans many cases.

On edge cases: every path out of the switch has to change together, including the default branch. Otherwise the class would mix two spellings of the same value. Early returns are not a concern here, because each case ends in exactly one return. The casts, field assignments and nested `mergeIntoMessage*` calls, including the nested `new StageAction(this.owner, 2)` and `new StageAction(this.owner, 17)`, are left untouched. Returning the singleton directly instead of through `pmh.a` should be observably identical for callers, as long as `pmh.a` really is the same instance. That is worth confirming in `pmh` before relying on it, since a caller could compare by identity.

Beyond this file, the same replacement is needed wherever `pmh.a` appears as a return or assigned value. Each touched file needs a `kotlin.Unit` import unless it already has one. ComposeHintOverlay, for example, already names `Unit` in a signature and so probably needs no new import. After the sweep I should search the project for any remaining `pmh.a` uses. If none remain, `pmh` can be reviewed separately for whether anything else depends on it. I will not delete it as part of this work.

For tests, I want to invoke StageAction with each mode against a suitable builder and assert two things. First, the returned object is `Unit.INSTANCE`. Second, the builder fields come out the same as before. A few cases are worth pinning: case 1 sets `infiniteLoop` to true and adds exactly one transition. Case 5 and case 12 both copy the owner's key into the dash color. Case 16 reads the color from a LoopNode owner's `index`. A single modes-loop test covering all of them would catch any branch accidentally left returning a different object.